The dispatch code in Base64$frame, which routes ModuleMethod selectors to the form's environment, event and component methods, is noisy. Each branch copies mainForm into a throwaway local such as base64, base642 or base643. Casts are held in temporaries named symbol, str and str2 that say nothing about their role. instanceof checks carry redundant double parentheses. This makes the selector switches hard to read and review. The class should be tidied so each case reads directly, while behaviour stays exactly the same. That includes which WrongType is thrown, with which method name and argument index, and the boxed Boolean results.

Right now the match1 and match2 methods in Base64$frame test their first argument with a doubly parenthesised `(obj instanceof Symbol)`. When it matches, they fill the CallContext (value1, value2 where relevant, proc, pc = 1) and return 0. Otherwise they return -786431. The extra parentheses do nothing. I can drop them without touching the condition, the values stored, or that return code.

The apply1, apply2 and apply4 branches load `this.mainForm` into locals named base64, base642, base643, base644 before entering the try. Some branches also put the Symbol cast into symbol or symbol2 before calling the method. In the dispatchEvent case of apply4, the nested String casts land in str and str2. None of these temporaries is used more than once. Reading `this.mainForm` inside the try rather than before it changes nothing observable. It is a field read on the frame and cannot throw a ClassCastException, so the catch blocks still trap only the casts they were written for. I'll inline the mainForm reads and the single-use Symbol casts. For dispatchEvent I'll keep the nested structure, so each WrongType still reports "dispatchEvent" with the failing argument's position: 4 for obj4 is visible, and the others presumably follow the same pattern. I'll rename the two strings to componentName and eventName so the call reads as what it is.

I considered flattening the nested try blocks in apply4 into one, as the RSAFrame counterpart effectively does since it has no try/catch at all. I'm not doing that here. Base64$frame deliberately maps each failed cast to a WrongType carrying the method name and argument index, and the comment in that case says so. Collapsing the blocks would lose that per-argument reporting. Inlining the Component cast into the call is tempting for the same reason and is out for the same reason: its own try is what lets it report position 1.

On edge cases, the order of evaluation has to stay the same for each call. In apply2's add-to-form-environment and add-to-global-var-environment, the Symbol cast moves from a separate statement into the argument list. It still runs inside the same try, before the method body, so a bad obj still raises WrongType with index 1 and the method name. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The comment in match1 about argument indices refers to the -786431 code, and it stays true.

RSAFrame has the same pattern of throwaway `RSA rsa = this.form` locals in apply1, apply2 and apply4. I'll clean it up the same way so the two frames stay consistent. Its bodies have no try/catch, so there the change is purely inlining `this.form`. I should check whether other frame classes in the project carry the same pattern, but I won't widen this change without looking.

For tests, I'd drive each selector through match1/match2 and apply1/apply2/apply4 with a valid Symbol and confirm that the CallContext fields and return codes are the same as before. Then I'd pass a non-Symbol to each environment case and assert that the WrongType names the same method with argument index 1. For dispatchEvent, I'd pass a bad value in each of the four positions and check the reported index. I'd also assert that the boolean-returning cases still give the canonical Boolean instances.